The album image fragment, along with its sibling fragments, no longer builds against the current fragment base class. That base class now expects each subclass to supply its layout resource differently. It also expects a lifecycle-activity accessor to be imported where it is used. Bring this fragment in line so the module compiles again.

ProfileAvatarContentFragment extends BaseSimpleFragment and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.fragment_avatar_content. The base class now apparently declares `getLayoutId()` as a function rather than a property, so the property override no longer matches anything and compilation fails. The same pattern shows up in the country guide, country selection, main and date detail fragments, so I'm treating this as one mechanical migration across the fragment hierarchy. I'm not adding a bridging property on the base class.

The fix is to override `getLayoutId(): Int` as an expression returning the same layout resource, so the inflated view stays exactly the same. I'm also importing com.jalberex.video.chat.base.lifecycleActivity. It is probably an extension now living in the base package that fragments rely on when they open dialogs. Other fragments in the migration need the same import. There's no behaviour change to test beyond checking that the fragment still inflates fragment_avatar_content and that the build succeeds.